Opening the personnel change news screen fails today, because the app's hand-written injector map has no entry for that activity, so its presenter, company-detail navigation and general router are never set. The screen should be wired into the application component like the other activities. That way it can show news, dispatch actions and open company details or other screens without crashing.

AppComponent builds a map from activity classes to AndroidInjector factories. Each entry casts the injected instance, sets androidInjector from dispatchingAndroidInjector(), builds a presenter from providers, and assigns a router as an IntentFactoryImpl over contextProvider.get(). SignOutActivity is the last entry before the map is returned. ZalmeBexActivity has no entry, so nothing ever fills its fields. Its dedicated injector, app/di4/ZalmeBexActivityInjector.java, sits in pending/ and targets a graph that does not exist yet. I can't just turn it on, so I'll add a map entry that follows the SignOutActivity pattern. I'll also leave a comment pointing at the pending injector so the two can be reconciled later.

The entry sets androidInjector, creates a ZalmeBexPresenter from the activity and actionDispatcherProvider.get(), and builds a CompanyDetailIntentFactory from the context, callSettingsRepositoryProvider.get() and LocaleSetting.INSTANCE. It then sets the usual IntentFactoryImpl router. This needs three new imports. I still need to check that actionDispatcherProvider and callSettingsRepositoryProvider exist in this component, and that LocaleSetting is already imported. I also need to confirm that the activity's fields are reachable from here, as SignOutActivity's are. A test should inject a ZalmeBexActivity through the map and assert that presenter, companyDetailRouter, router and androidInjector are all non-null.